Query-form fields whose property names use camel case, such as a class code field, are not filled from request parameters written in lower case. A list action mapped outside the framework's package should also run normally with its own model instead of depending on the framework stack.

As I understand it, the framework fills a list action's query model from request parameters, and the framework package test already checks xh and xm on StudentQuery. Form parameters arrive in lower case, like bjdm, while a natural property name would be bjDm. I suspect the population step matches names exactly, so such a field stays null. I also need to confirm what happens when StudentListAction is reached through a mapping that does not use the framework interceptor stack. I think it should still execute with its own model rather than fail for lack of framework setup.

I add a bjDm property to StudentQuery and extend the existing test to send bj=0501 and bjdm=0502. The test has to prove both that bj still lands on the action and that bjdm fills query.getBjDm. A second test runs /students/plain.action and expects "success" with pageIndexSeen left at 0, which shows that no paging ran. That action mapping still needs checking in the config.